The voice call bubble's "ban call" dialog no longer matches how the chat view model and user info types expose their data. The gift-dialog action, which is built from the chat target's uid, avatar and nickname, needs updating so it compiles and still opens gifts for the right target.

In the voice call bubble, the positive button of the ban-call dialog reads viewModel.userInfoFlow.value. It builds a UserInfo with setUid, setAvatarSrc and setNickName, filling each from getter calls such as getTargetUid on that value. Then it opens GiftsDialogFragment with 7 and that account. The view model now offers the flow through getUserInfoFlow() rather than as a property. The user info types are probably now Kotlin properties, so the Java-style getter and setter calls no longer fit. I plan to read the flow through getUserInfoFlow().value and assign uid, avatarSrc and nickName directly from targetUid, targetAvatarSrc and targetNickName.

Behaviour stays the same: the same three fields, the same gift dialog, and the same arguments. VideoCallBubble and ChatUserActions move to getUserInfoFlow() in the same way, and other callers may need the same update. A test should confirm that the account passed to GiftsDialogFragment carries the target's uid, avatar and nickname from the current flow value.